When a chapter is opened while it is still being fetched and gets opened again before it arrives, the reader can land at the wrong spot. It should open at the progress first asked for, so a restored reading position is not lost.

Right now `open` always stores the given `progress` into `pendingProgress` and sets the page from it. If the chapter is missing, the page stays loading and the subclass calls `open` again once the chapter arrives. Any repeated call for the same `curChapterId` in the meantime probably passes a different progress, such as 0. That overwrites the one the caller wanted, so the chapter opens at the wrong page. The fix: when `pageStatus` is `STATUS_LOADING` and the id matches `curChapterId`, keep `pendingProgress` and use that one value both for storing and for choosing the page. A different chapter id, or any status other than loading, still takes the new progress.

`openChapter` only forwards to `open`, so I drop it and switch the activity's call to `open`. A test should cover two cases. A chapter opened at some progress, then reopened with 0 once it arrives, should land on the page for the first progress. A different chapter opened during loading should use its own progress.